In the media preview screen, landscape mode misbehaves in several ways. Pressing back while in landscape closes the screen instead of first returning to portrait. If the screen opens already in landscape, it is not recognised as landscape until the first configuration change. Swiping between pages is enabled in situations where it should not be: in landscape, and for audio items after rotating back to portrait. Back and swiping should behave consistently with the current orientation and item type.

Right now `onBackPressed` calls `super.onBackPressed()` first and only afterwards checks `isLandscape()`. The super call can already finish the activity, so the switch back to portrait is too late. I make back in landscape only request `SCREEN_ORIENTATION_PORTRAIT` and skip super, and in portrait it calls super as before. `isLandscape()` reads only `currentConfig`, which is set in `onConfigurationChanged`. Until that first change it returns false even when the activity started in landscape. Falling back to `resources.configuration` when `currentConfig` is null gives the real starting orientation without touching where `currentConfig` gets assigned.

Swiping is controlled in two places. The setup code sets `canScroll = !isAudio`, and its comment says this runs after `updateLayoutForOrientation`, so it overrides the portrait setting made there. I add `!isLandscape()` to that value. In the portrait branch of `updateLayoutForOrientation` the pager is enabled unconditionally, so rotating back to portrait on an audio item turns swiping on again. I use `!isAudio` there so both paths agree. I could have centralised this in one helper, but two small edits keep the change contained.

Tests should cover these cases:
- Back in landscape rotates to portrait and keeps the activity alive.
- Back in portrait finishes the activity.
- Launching in landscape is detected before any configuration change.
- Audio items stay non-swipeable after a landscape-to-portrait rotation.
- Video items are not swipeable in landscape.